The device list/search screen still points at names that no longer exist in the project. It imports PrefsHelper from an old package and uses an old JSON helper. It reaches the detail DAO through a field that is gone. Its refresh layout and log calls use unclear one-letter methods. Sibling screens have already moved to the shared names, and this one needs to match. It should build again and keep working as before: auto-refresh on open, refresh/load-more handling, and the item-click log and open-detail flow.

Right now DeviceListOrSearchActivity imports PrefsHelper from app.common.base.util and serialises the clicked item with JsonConverter for a debug log. It takes detailDao from MyApp.appDatabase. In initListener it calls refreshLayout.f() and refreshLayout.a(...) and logs through LogUtils.b. The other screens in this group are settling on a few shared names. PrefsHelper comes from app.base.common.util. DAOs come from MyApp.database: detailDao, classTwoDao, classThreeDao. SmartRefreshLayout calls use autoRefresh and setOnRefreshLoadMoreListener. This file has to follow or it won't compile against them. I'm mapping each call to the name I believe it stands for. f() is the auto-refresh kick at the start of initListener, so autoRefresh. a(listener) takes DeviceListRefreshListener, which probably handles both refresh and load-more, so setOnRefreshLoadMoreListener, the same mapping HomeSearchActivity uses. I still need to confirm that this listener implements the combined interface.

For the item-click log I'm switching to plain Gson instead of keeping JsonConverter. A log line only needs a readable dump, and Gson is a straightforward replacement. I still need to check that Gson is on the classpath and that LogUtils.d exists. The detailDao comment stays true: it is still assigned last in initView, so the background steps still do nothing until then. A smoke test should check three things. Opening the screen triggers a refresh. Pull-to-refresh and load-more reach DeviceListRefreshListener. Tapping an item still opens the detail screen with "data" and "id" in the bundle.